The raster painter, like several other view and model helpers, still detects models and objects with bounds through the `Boundable` interface in `com.luciad.shape`. The messages in neighbouring code already say "ILcdBounded" ("Model does not implement ILcdBounded"). Objects and models that only implement `ILcdBounded` are therefore not treated as bounded. Outlines and snapping can be missed, and hit testing can hit a cast failure.

All of these code paths should recognise `ILcdBounded` consistently, in outline and bounds painting, touch testing, snapping, model bounds resolution and default scale ranges. Behaviour for bounded objects must otherwise stay the same.

In `AbstractRasterPainter`, bounds are painted when mode bit 1 and bit 0x20 are both set, or when bit 4 is set. Snapping is supported only if the object passes an `instanceof Boundable` check and its `getBounds()` is non-null. `isTouched` casts the object to `Boundable` with no check. `snapTarget` casts the same way and reads the bounds. Only the type is wrong: the code needs to accept `ILcdBounded`, which is what the surrounding error and log messages already name.

I could add a second `instanceof` branch so both interfaces are accepted. That would double every condition and keep two notions of "bounded" alive. I'll switch the type throughout instead, keeping each condition and null check exactly as it is. The cast in `isTouched` is the risky spot. It passes straight into `ShapeRenderState.isInsideBounds`, so that method's parameter type has to become `ILcdBounded` in the same step, or the painter won't compile. That method returns false before using the bounds unless EDITABLE is set. Even so, the cast itself runs first, so an object that doesn't implement the interface still fails.

The same substitution has to happen in the other places that read bounds: `RasterPainter4`'s corner computation, `ModelBoundsResolver`, `HighlightPainter`, `TLinGXYShapeLayerFactory`, `ModelCombiner` and `ModelUtils`. Each keeps its existing null fallbacks and resource acquisition. In `ModelUtils`, `unionBounds` should take an `ILcdFilter` rather than `AcceptFilter`. Its callers probably need checking.

Tests should cover an `ILcdBounded` raster object with non-null bounds: it paints its outline under the bit combinations above, reports snap support, and returns a snap target. With null bounds, it gets no painting and no snap support.